The popup classes, the DLAN controller view, the file list adapter and the local share activity still wrap every findViewById result in an explicit cast. That noise is redundant and gets flagged as a warning. The view lookups should read cleanly, with no change in what the UI does.

In SeekPopup the constructor inflates player_module_popup_seek and then casts each findViewById result, the two TextViews and the ImageView, to the field's type. Since findViewById became generic and returns T extends View, the assignment target already fixes the type. The casts add nothing and only trigger redundant-cast warnings. Dropping them keeps the behaviour exactly the same: the same ids are looked up and the same fields are set. A wrong id or type would still fail with a ClassCastException at the same assignment, so no runtime check is lost.

The same pattern shows up in VolumePopup, BrightnessPopup, DevicesPopupWindow, DlanPlayControllerView, FileListAdapter's view holder and LocalShareFileActivity, so I clean them together. In DlanPlayControllerView the (long) cast on the seekTo argument is also probably redundant if seekTo takes a long, because the int widens on its own. This depends on compiling against an SDK where findViewById is generic, which I still need to confirm in the build config. There is no new behaviour to test. A build without cast warnings, plus each popup still showing, is enough.